When adding a beneficiary, the bankId that gets sent can disagree with the bank name the user typed and that validation accepted. The id sent should always belong to the bank that matched the name, so the beneficiary ends up registered under the correct bank.

Right now the validation loop walks allBanks, compares each trimmed name to bankName case-sensitively, and sets vBank when one matches. Nothing else happens on a match. Later the request builds the bankId param from bankIdView's text. The existing comment says this agrees with the matched bank only if that view was set when the bank was picked. So if the user types the name rather than picking it, or edits the text after picking, the name can pass validation while the request carries a stale or empty id.

The fix is to write allBanks.get(i).bankId into bankIdView inside the match branch. The params code keeps reading the view, so nothing else needs to change, and I update the comment there to say the match sets the value. The loop does not break, so if two loaded banks share the same trimmed name, the last one wins. That probably needs a look. A test should type an exact bank name without picking it and check that the encrypted bankId equals that bank's id.